The user list loaded by the analytics log API doesn't respect the per-request setup it depends on. The criteria scripts read the current action parameter, but the criteria is built before the temporary parameter (which skips the juser before-show step) is installed, so it is built against the wrong context. The injected juser service is also declared with a String key, though juser's key is an Integer. The user list should be built consistently under the intended parameter, with the service typed to the real key.

Right now getUserList calls criteriaConverter.defaultCriteria() first. Only afterwards does it swap a freshly created ActionParameter into the converter's container and set the "__jfc_control.skipBeforeShow_juser" attribute. The criteria's scripts read that parameter, so they currently see whatever parameter was there before, or none at all, rather than the dummy one. I'll move the defaultCriteria() call to after the container is set, so the criteria and the find both run under the same parameter, and I'll note that reason in the comment. The container is restored to the saved parameter after find, but not inside a finally block. If find throws, the dummy parameter stays in the container. I'll look at whether that matters.

The service field is declared JFCEntityService<Juser, String>. Juser's key is an integer, though, and the logon user id is not that key. That is why the logon-users controller stops calling findById with a user id and looks users up through UserInfo instead. I'll retype the field to Integer so a String id can't be passed by mistake. I also need to check any other callers of that bean that assume a String key. A test should pin down that defaultCriteria runs while the dummy parameter is the current one. It should also check that the user map still has one entry per userid, since Collectors.toMap throws on duplicates.